In the collected-products list, the comment in the load-more handler explaining that the page counter advances before the page-count check sits above the null-page branch. Readers take it to describe that branch. It should sit with the code it explains.

In onLoadmore, the handler first checks whether page is null. If it is, it calls requestData() and returns. Otherwise it increments nowpage, compares it against page.getPageCount(), and ends the load-more with refreshLayout.finishLoadmore(true) once it passes the last page. The comment about advancing before the check, with its example of page 3 of 3 becoming 4, sits above the null guard. That guard never touches nowpage, so the comment reads as if the null path also advances the counter.

I will move the comment so it sits directly above nowpage++ and leave the wording and the logic untouched. Rewording it or restructuring the guard is not needed, because the text is accurate once it is next to the increment. Behaviour does not change, so no new test is needed. Existing checks around the last-page stop and the null-page first load should still pass unchanged.